Service and component lookup is scattered across several near-identical locator classes in different packages (component, inject, locator, components), each with its own static lookup method. Callers need one canonical way to fetch a Dagger injector from the application context, so that injection code is consistent and easier to maintain.

CalendarIntentService currently imports ComponentLocator from the gsa.component package and calls its getComponent method with the application context and CalendarServiceInjector.class. It then injects itself, but only when the injector field is still null, and this happens before ensureStarted and super.onCreate. Other callers reach the same kind of lookup through the inject, locator and components packages, and some use ComponentProvider. That spread is the problem. I am consolidating on a single ComponentLocator in gsa.di, with a shorter get method that takes the same context and class arguments.

A compatibility shim in each old package is one alternative, but it would keep four entry points alive. Moving every caller at once is cleaner. For this file the change is only the import and the method name. The null guard, the cast and the injection ordering stay as they are. Every other user of the old locators has to move too, and I still need to check that the old classes have no callers left before I remove them. A test should confirm that CalendarIntentService still receives its injected fields before onCreate goes on.